The helpers that build styled price and label text are called by opaque one-letter names (`d.b` and `d.K`). Call sites across the app are hard to read and review. Give these helpers descriptive names everywhere they are used. The rendered text must not change.

In this dispatcher, the medical card binding builds its price text with `com.bumptech.glide.d.b`. That call takes a prefix, the actual price and an `AbsoluteSizeSpan(24, true)`, and probably appends the value styled with that span. The original price uses `d.K` with a `StrikethroughSpan`, which apparently wraps one piece of text in a span. The names say nothing about what the calls do, so readers have to look up the helper to understand a one-line binding. I am renaming the helpers themselves, `b` to `appendStyled` and `K` to `styled`, rather than adding local wrappers here. That keeps every caller consistent.

Because the functions are renamed, every call site in the project has to switch in the same change. That includes the order, member-center, footprint and evaluation screens and the Java handler that calls through the full path. Other helpers on `d`, such as `d.I`, probably need a look too. The arguments, spans and sizes stay the same, so output should be identical. A test should check that the price text keeps the 24dp span on the amount and the strikethrough covers the full original price.